SweepMask no longer fits the shared math and pooling classes it now sits beside. It imports TexCoord from a package that is going away, and it hands pooled Rect, Vec2 and TexCoord objects back through recycle(), which is being renamed to release(). It also takes the upper edge of its bounds from Rect.getTop(). The Rect class now defines top as the edge at y, but this mask needs the far edge at y + height. A radial sweep must keep filling to the true upper edge, with correct sector angles and vertex positions.

The mask splits its bounds into eight sectors around (centerX, centerY). It stores each sector's start angle in sectorAngles, and it projects a sweep angle onto the rectangle's edges in xOnEdge and yOnEdge. The geometry is y-up. sectorAngles[0] is +π/2 and is paired with the upper edge, and getY() is used for the lower edge at −π/2. So every place the code asks for "the top" really means the larger y.

The shared Rect now says in a comment that top is the edge at y and bottom is the edge at y + height, and getTop() returns y. Under that definition, getTop() and getY() in SweepMask give the same value. The upper sectors collapse onto the lower edge. The atan for sectorAngles[1] and [7] would use the wrong height, and xOnEdge/yOnEdge would put upper-edge vertices on the bottom. Swapping to getBottom() would fix the number but read backwards in a y-up mask. getMaxY() says what the code means and does not depend on which way y runs, so I'll use it at all four call sites.

The rest is mechanical. TexCoord moves to com.telterel.graphics, and the pooled types' recycle() becomes release(). The Vec2 and TexCoord returns at the end of the vertex helper and the Rect return after the bounds are read all need the new name. Other callers across the project probably need the same renames, and those still need a sweep.

There is one edge case to watch. getMaxY() normalizes the sign, but getRight(), getX() and getY() do not. The bounds come from the parent rect divided by scaleX and scaleY. If either scale is negative, the width or height goes negative, and the edges could disagree. I'm leaving getRight() as it is, since x + width is the right edge under both conventions. A test should build a mask over a known rect with an off-centre centre and check each entry of sectorAngles against the hand-computed atan. It should also check that an angle in the upper half lands on y + height, not on y.